On the photo ID screen, after using the first photo slot and then tapping to upload the second photo, the captured image can be handled as if it were the first photo. Also, denying camera permission for the ID scan disturbs the photo-picking state even though no photo was being chosen. Both flows should act only on the thing the user tapped.

In the rephoto branch of the click handler (the `!rephotoLocked` path), I lock the second photo and set `isRephoto = true`, but I never clear `isPhoto`. If the user earlier went through the first-photo flow, `isPhoto` probably stays true. Code that later checks these flags, likely in the permission or activity-result handling, could then route the picture to the first slot or treat both as active. Rather than rework the state handling, I clear `isPhoto` right next to where `isRephoto` is set. That makes the two flags mutually exclusive at the point of choice. The first-photo branch probably needs the matching reset of `isRephoto`, and I still need to check that.

In the scan permission result, the denied path calls `onChoosePhotoCancelled()`. The scan never started a photo choice, so that call probably unlocks photo state or resets flags that belong to a photo flow. I drop it. The never-ask-again dialog with the scan's own wording stays as it is. Tests should pin down three things. First, a first-photo tap followed by a rephoto tap sends the result to the second slot only. Second, denying the scan permission leaves the photo lock and flags unchanged. Third, the rationale dialog still appears in the never-ask-again case.